The music picker keeps each track in an entry whose field names don't match what they hold. The title sits in "url", the artist in "name", the file path in "description" and the album art in "thumbnail". Every reader has to remember this mapping, and misreading it leads to wrong titles or wrong playback paths. Tracks should carry fields named for what they actually hold.

Right now ImageEntry has url, name, description and thumbnail. MusicActivity fills them from the MediaStore cursor: description gets the path, url the title, name the artist, and thumbnail the album art. The only thing recording the full mapping is a Javadoc comment on musicItems. In AudioAdapter, onBindViewHolder sets the title row from url and the artist row from name, and hands thumbnail to Glide. There is even a comment explaining that the title row shows "url". MusicItemClickListener does the same kind of mental translation when it builds its extras. Renaming the fields to title, artist, path and albumArt makes the code say what it means, and the explanatory comments become unnecessary.

The alternative is a separate music type while ImageEntry stays for images. I'm renaming in place because this is a compile-time rename. Every user fails to build until it's updated: playMusic, the cursor loop, the adapter and the click listener. Nothing can silently keep reading a stale field. The extra keys "music_path" and "music_name" stay the same, so whoever receives the result needs no change. Any other users of ImageEntry probably need a check. A test should check that the bound row shows the MediaStore title and artist, and that the result extras carry the path and title.